The gradient banner's auto-scroll row and the carousel row each carry their own copy of the same layout logic: measure the single child, then place it shifted left by the current animated offset. Both rows should share one implementation so that they cannot drift apart.

GlowStyle2.invoke measures the measurable with the incoming constraints and reads offset.value as an Int. It places the child at -shift horizontally and 0 vertically, then calls layout with the child's own width and height. CarouselOffsetLayout does exactly the same; it only reads its offset through get() instead of value. The shared helper, layoutShiftedLeft, goes next to CarouselOffsetLayout as an internal function. GlowStyle2 becomes a one-line call that passes offset.value.toInt().

The offset must still be read inside invoke, during measurement. Capturing it once would freeze the scroll, so the read stays at the call site. The conversion to Int truncates toward zero the same way as before. A negative offset would still move the child right. A test should check that the layout size equals the child's measured size and that the placement x is exactly minus the truncated offset. A fractional offset is a useful case to include.